The table's state initialization passes bare integers to its setters: 2 for auto-resize mode and for drop actions, 30 and 20 for the scroll bar policies, and 0 for selection mode. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The calls should spell out the intended Swing and drag-and-drop settings by name, with no change in behaviour. The sibling tables, tree and scroll pane that use the same magic numbers should get the same treatment.

The static initializer of the Events table calls a run of inherited setters with raw ints. setAutoResizeMode(2) matches JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. setDropActions(2) matches DnDConstants.ACTION_MOVE. setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20) match the AS_NEEDED values in ScrollPaneConstants. setSelectionMode(0) matches ListSelectionModel.SINGLE_SELECTION. Those constants have exactly those values, so naming them only makes the intent readable and leaves behaviour unchanged. I use fully qualified names because I'd rather not add imports to these generated-looking classes, and the qualified form also makes each constant's source obvious.

There are two edge cases. First, the same number means different things in different places: 2 is both a resize mode and a drop action. Second, trees use TreeSelectionModel, where SINGLE_TREE_SELECTION is 1, not 0. So each call needs the constant from its own domain, not a global find-and-replace. The Categories and Interfaces tables, the DocumentBrowser tree, the LayoutDesigner scroll pane and its Lid get the same edit. In the Categories table, the comment calling these "numeric settings" also needs rewording. The numeric values stay identical, so a test only needs to pin down that the getters return the same modes and policies after construction as before. Calls such as setColumnMargin(2) and setLastRowSelected(-1) are real quantities, not codes, so I leave them alone.